Our Kotlin helpers in the shared extensions package check "not null and not empty" under type-specific names: one for collections and another for maps. Call sites read awkwardly, and people have to remember which name goes with which type. We want one name that reads like the standard library's emptiness check and works for nullable collections and maps alike, with no change in behavior at any call site.

Right now this fragment imports isNotEmptyCollection from com.galvatro.util.kotlinExtensions. It calls it on nullable receivers such as bottomPodCastListAdapter?.getPodCasts(), on it.filestack, and on allCardList, each time after an isNotNull() check. Elsewhere, isNotEmptyMap does the same job for maps like chipsById. I plan to fold both into an isNotEmpty extension in kotlinExtensions, probably as overloads on nullable Collection and Map receivers that return false for null. Then I switch every caller, including DeepLinkPresenter, GroupListV3Fragment, ShareAssignBottomSheetFragment, ManagerDashBoardLearningHistoryFragment and AssignGroupTabV2Fragment. The old functions go away once nothing calls them, and I still need to check the files not listed here for leftover imports.

One subtlety is name resolution. In Kotlin, an explicit import takes precedence over the default stdlib import. So on non-null lists, such as assignments in the learning-history fragment, the call binds to our extension and not the stdlib one. That is fine as long as ours returns the same result for non-null values. On nullable receivers, the stdlib version doesn't apply at all, so ours must accept null. The existing isNotNull guards become redundant, but I'm leaving them so this stays a pure rename. A test should pin down three cases for both lists and maps: null gives false, empty gives false, and one element gives true.